The file-transfer screen's action handler is hard to read and maintain. It relies on unclear single-letter calls and helper objects whose purpose is not obvious, such as `b()`, `d()`, `a()`, `a2.a` and `f.d_2`. The storage-permission flow on API 29 and below goes through a hand-built helper fragment. Resetting `flagState` to false does nothing when the flag is already true. The handler should use the standard Kotlin, coroutine, lifecycle and activity-result APIs. It should behave the same for pause, resume, delete, pick and navigate, and the flag reset should always take effect.

`FileTransferAction` is a `Function0` that switches on a kind and runs one screen action. Today its entry point is `b()` rather than `invoke()`. It reads the transfer list with `transferList.d()` and opens pickers with `launcher.a(...)`. Coroutine work starts through dedicated job classes such as `PauseTasks`, `ResumeTasks`, `ResumeTaskCoroutine` and `DeviceNavigationJob`. Every confirmation dialog fetches `MessageDialog.Companion` through an `ARouterHelper` and then only calls `getClass()` on it. It assigns `positiveButtonText` and `onPositiveClick` separately and wraps dismissal in a `DialogAction` with a magic number. None of this is wrong as such, but no reader can tell what these calls do. The names are also unclear enough that the standard Kotlin and AndroidX types, like `CoroutineScope`, `ActivityResultLauncher` and `PickVisualMediaRequest`, never appear.

The one real behaviour problem is in the last two kinds. They call `flagState.compareAndSet(null, false)`, which only writes when the current value is null. If the flag is true, the "reset to false" silently does nothing, and the resume that follows runs with a stale flag. I want `setValue(false)` so the reset is unconditional.

For the permission case on SDK 29 and below, the code builds a `RemoteAdapter` and looks up or adds a `PermissionFragment` by tag with a manual transaction. It then sets a callback through `UploadOptions` and `ActionLambda`. The fragment probably already has an activity-result mechanism. A registered `storagePermissionLauncher` on `FileTransferFragment` is simpler and removes the whole transaction dance. The grant check stays: a set holding `WRITE_EXTERNAL_STORAGE`, tested with `checkSelfPermission` against `requireActivity()`. When something is not granted, the handler launches the request and returns without running kind 8. That field has to exist in the fragment, with its result callback wired to continue the download. I will check that when I edit the fragment.

For coroutines, I could keep one class per job. Instead I pass lambdas that call top-level suspend functions: `PauseTasksKt.pauseTasks`, `ResumeTasksKt.resumeTasks`, `ResumeTaskCoroutineKt.updateTaskSettings` and `DeviceNavigationJobKt.navigateToDeviceList`. This keeps each call site self-describing. The resume call takes the view model first, unlike the old `ResumeTasks(list, viewModel, ...)`, so the argument order needs care. In case 9, the filtered ids get their own variable, `ids2`, instead of overwriting `list`; the lambda needs an effectively final capture. In case 0, `ids` becomes an `ArrayList`.

The dialogs switch to `setPositiveButton(text, action)` and a cancel lambda that just dismisses. They are shown through `DialogFragmentsKt.showDialogFragment`. The photo picker now uses `PickVisualMediaRequest.Builder` with `ImageAndVideo`, and the SDK-extension check uses `SdkExtensions.getExtensionVersion(30) >= 2` in place of `B1.F0_2.x()`. The builder call does not pass `maxItems`. I need to confirm the launcher's contract applies a multi-pick limit itself, otherwise that value goes unused. The companion `FileTransferCallback` and the fragment's imports need the same kind of renaming so everything compiles together.

Tests should pin down several things. Kind 0 pauses only tasks whose state ordinals are 1 to 4. Kind 9 resumes only ordinals 0, 5, 6 and 7. Each kind shows its own toast when the list is empty or nothing matches. Kinds 1, 2 and 6 run `DialogActionTask` only on the positive button. Kinds 12 and 13 leave `flagState` false even when it starts as true, and kind 12 launches the resume only when `controllerRoom` is non-null. On API 29 and below, a missing storage permission launches the request and does not start the download.